The dialogs, CannonRuleDialog among them, look up their theme, layouts and drawables through the hand-maintained `AppResources` object rather than the resource class Android generates. The object's naming is inconsistent: the dialog theme is `dialogTheme` in some places and `DialogTheme` in others, and drawables are camelCase in some dialogs and snake_case in others. Every new resource needs a manual entry, and a reader cannot tell which file an alias points to. These dialogs should reference the app's theme, layouts and drawables directly by their real resource names. Appearance and behaviour must not change.

Today CannonRuleDialog gets its window style from `AppResources.StyleRes.dialogTheme`. Every `RImage` in it takes its `resId` from an `AppResources.DrawableRes` member: `headerIcon`, `headerTitle`, `headerBanner`, `rule1Title`, `rule1Illustration`, `rule2Title`, `rule3Title`, `ruleBackground` and `rankArrow`. The other dialogs work the same way. StreamWebDialog, JonesGiftDialog and ConnectSettingDialog use `AppResources.StyleRes.dialogTheme`, and StreamWebDialog and ConnectSettingDialog also use `AppResources.LayoutIds`. ScarMountDialog uses `AppResources.StyleRes.DialogTheme` and snake_case drawable members such as `scar_mount_bg`. So the mapping layer has no single naming rule, which is a good sign it is maintained by hand.

The fix I want is to import `com.quadabex.magpie.R` in place of `AppResources` and reference the generated ids directly. The theme becomes `R.style.DialogTheme`. Drawables use their snake_case file names, for example `R.drawable.header_icon`, `R.drawable.rule1_illustration` and `R.drawable.rule_background`. Layouts become things like `R.layout.dialog_stream_packet_rule` and `R.layout.dialog_connect_setting`. I could instead clean up `AppResources` so it follows one naming scheme. That would still leave a second list that has to track every resource. The generated class is already there, is checked by the compiler, and shows the real resource name at each use. The rest of the code, such as `RImage`, `PeekSheetDialogFragment` and the `getTheme()` overrides, takes a plain `Int` id, so call sites change only in the expression they pass.

The main risk is that an alias did not point where its name suggests. `headerIcon` probably maps to `header_icon`, but I cannot assume that. For each member I need to check what `AppResources` actually returns and confirm the matching `R` entry exists under that exact name. This matters most for the theme: both `dialogTheme` and `DialogTheme` should resolve to the same `R.style.DialogTheme`, and I need to verify that rather than guess it. If any alias pointed to a differently named file, I use the real name, not a tidied-up guess. I also need to confirm that `com.quadabex.magpie` is the namespace that generates `R`. If these dialogs live in a module with a different namespace, the import has to change to match.

Beyond CannonRuleDialog, every dialog that still uses `AppResources` needs the same treatment. Other files in the project probably use it too, so I will search for remaining references. Whether `AppResources` itself can be deleted depends on that search. I will only remove it once nothing references it, and I need to check whether anything outside these dialogs still relies on it.

Tests should pin down that nothing visible changes. The build compiling proves every referenced id exists. It does not prove each id is the same resource as before. Screenshot or UI tests of CannonRuleDialog should confirm that the header images, the three rule sections, the cropped background and the rank arrow render as they did. They should also confirm the dialog still uses the dialog theme rather than the default window style. Where a screenshot is impractical, a simple check on the same point helps: assert that `getTheme()` returns `R.style.DialogTheme`, and that each inflated layout is the expected one.